In the coach sign-up flow, `RegisterNewCoachCallback` instances are handed straight to `subscribe` as error handlers. That ties the callback class to the error-consumer type those subscriptions expect. Errors should keep reaching the same kinds: 6 for sign-up access, 8 for portal creation, the sync-error kind and the profile-failed kind. The callback only needs to fit as a success or event handler, so it can evolve without breaking registration error handling.

Today, kind 1 subscribes `requestSignupAccess` with `RegisterNewCoachCallback(congStop, 5)` for success and `RegisterNewCoachCallback(congStop, 6)` for error. The portal request in kind 2 uses kinds 7 and 8 the same way. The presenter does likewise for `subscribeHttpError` and `updateCoachProfile`. Each error slot gets the callback object itself, so the object has to satisfy whatever the error parameter's declared type is. That constraint is the likely reason the callback's own type can't change freely. I'm keeping the success side as is. On the error side I'm wrapping the call in a lambda that builds the same callback kind and invokes `call(error)`. This keeps routing identical while decoupling the type. The alternative is a second callback class or adapter for errors. That would duplicate the `when` dispatch for little gain.

The presenter's error sites need the same treatment, or they'll break the same way. The subscriptions are still added to `subscriptions`, so they are released as before. A test should check that a failing sign-up request reaches kind 6's handling and a failing portal request reaches kind 8's. It should also check the profile-failure and HTTP-sync-error paths, and that success paths still land on kinds 5 and 7.